In the countdown ring that shows time left before a prayer or iqama, the local that holds AppLocals.LocalTypography is named colorLocalKey. That name is wrong: the value is the typography composition local, and it is read to get the caption and display text styles. The pager item content has the same wrong name. Anyone reading the code may think colors come from that key, and it is easy to misuse. I want the name to say what it holds, with the drawing left exactly as it is.

In CountdownRing, one local is set to AppLocals.LocalTypography. It is consumed twice through composer.consume and cast to HrmTextStyles. The first read takes caption and copies it with FontWeights.emphasized for the label. The second reads display, with packed sizes of 54 and 62, for the minutes:seconds string. The local is named colorLocalKey, yet colors come from this.colors (appColors.textSecondary and textPrimary), not from that key. The name is simply misleading. It probably began as a generic name and was never fixed when the key was pointed at typography.

The fix is a rename to typographyKey at the declaration and at both consume sites. I keep it as a local instead of inlining AppLocals.LocalTypography into each consume call. Two reads of one key sit close together, and a well-named local keeps that plain. The rename changes no behavior. The same object is consumed, in the same order, and the copy arguments and masks (16777211, 16646141) stay the same. I must be sure every use is renamed, since a missed one would not compile. Nothing else in this method uses the old name.

PagerItemContent has the same naming. Its local holds LocalTypography and is read for title, caption and body styles, so I rename it there too, to keep the two files consistent. This is a rename only, so no new test is needed. The existing rendering or screenshot checks for the countdown label and the time text should still pass unchanged, and they pin down that the styles are the same.